The ad callback overrides use parameter names that are unclear or misleading, such as p0 and use. Related launcher classes have similar problems, including a misspelled loadEroor. Each parameter should be named for what it holds, so the ad-loading code reads clearly and consistently across classes.

In InterstitialAdLauncher, onAdFailedToShowFullScreenContent takes an AdError named p0. In the nested AdReloadCallback, both onAdFailedToLoad and onAdLoaded call their parameter use, even though one is a LoadAdError and the other an InterstitialAd. onAdLoaded then assigns use to activity.interstitialAd, which reads as if a verb were being stored. I'm renaming them to adError, loadAdError and ad. Behaviour doesn't change: the failure paths still null out activity.interstitialAd, and the success path still stores the loaded ad.

These are Kotlin overrides, so renaming a parameter doesn't affect dispatch. I'll still check that nothing calls these callbacks with named arguments, since a rename would break such calls. The same cleanup is needed elsewhere: InterstitialAdCallback's onAdLoaded parameter o becomes ad, and loadEroor becomes loadError in FirstAdScreenLauncher and SecondAdScreenLauncher. Other files probably need a look too. Tests only need to confirm that the build compiles and that ad assignment behaves as before.